Replacing a site's saved favourite posts currently goes through the album DAO's own delete-and-insert code, separate from the database's favourite posts DAO. Replacement should run through that DAO's transaction so the two write paths cannot drift. Fresh artist updates also need an equivalent one-transaction replacement.

Today `AlbumDao.replacePosts` runs one `runInTransaction` that invokes `FavoritesDbTransaction` with byte 3 and then inserts the rows with `EntityInsertionAdapter` byte 12. `AlbumLocalSource` calls it from `saveAlbums`, and from `clear` with an empty list. That duplicates work the favourite posts DAO already owns. I will drop the album-level method and give `AlbumLocalSource` the DAO from `database.getFavoritePostDao()` as a `FeedLoader`, which means the `ServiceFactory` constructor call must change. A private suspend `replacePosts` reaches it through `TypedInvokeContinuation` variant 1, which I am changing to call `loadAndProcess` as a suspend block. Its rows must be an `ArrayList` because of that cast. I am also retargeting variants 0 and 2 to `FavoriteArtistDao.replaceArtists` and to a new `FreshUpdateDao` replace method. That method follows the same transaction shape with bytes 6 and 13.

I am keeping the ordering as it is: `saveAlbums` writes the timestamp after replacing, and `clear` removes the timestamp before emptying the list. The empty list from `clear` still has to delete the site's rows, and `loadAndProcess` probably needs a check that it does. A wrong subject type in the continuation throws `ClassCastException`. Tests should pin down several things: the delete and insert stay atomic for one site, other sites' rows are untouched, `clear` leaves no rows and no timestamp, and the fresh-update replacement behaves the same way.